The hand-written binding classes in app.databinding, PostMentionBinding among them, have no static way to inflate their layout and get the binding back. Every caller has to do the inflation itself and look up the layout. Each binding should offer the same one-call inflate entry point that generated data-binding classes provide.

PostMentionBinding today is only an abstract holder. Its constructor takes the root view and the content layout, body text and caption text views, and assigns the views to its own fields. Nothing ties the class to a layout resource, so anyone who wants an instance has to inflate it by hand. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.feed_poll and a null component. That follows the usual generated-binding signature, so call sites read the same way as elsewhere. It needs the LayoutInflater, ViewGroup and com.torritra.geckocon24.R imports.

The other binding classes get the same treatment, each with its own layout. ChipBinding is the odd one: its inflate takes an explicit component argument. The thing a test should pin down is that inflating with a real inflater returns a PostMentionBinding with its views filled in. That depends on the feed_poll binding implementation being registered with the data-binding mapper, which I still need to check.